The banner view control sometimes misbehaves when an image download result arrives while no banner bitmap is available, which can crash or corrupt the banner. Exceptions thrown when a banner item is tapped are also swallowed silently, so failures leave no trace. Both paths should fail gracefully and log what went wrong.

In the message handler's case 1, the code casts the incoming data to ResImage and walks mEventDao, matching each entry's mEventImg against img.getURL() via Util.urlCompare. Right now it only checks that mEventDao is non-null and non-empty. Later steps in that branch probably use mBitmap, and nothing stops the loop when mBitmap is null, for example if decoding failed or the view was cleaned up before the callback came in. I'll add mBitmap != null to the same guard so the whole matching step is skipped. A null check inside the loop would also work, but one condition up front is simpler.

The onItemClick handler wraps screenActionReady(pos) in a try with an empty catch. I'll keep catching so a bad tap doesn't crash anything, but I'll log e.getMessage() with Config.LogE under TAG. The message can be null, and I need to check how LogE deals with that. A test should send a case 1 message while mBitmap is null and confirm nothing throws.